Several screens load the bundled region table (the areas and location_part raw resources) by sizing a buffer from available() and calling read() once. Neither call promises the whole file, so the JSON can come back truncated. Parsing then fails, the province, city and district arrays stay empty, and location lookups find no district code. The table should always be read completely and reliably.

In LocationActivity, onCreate opens R.raw.areas, allocates a byte array of is.available(), does a single is.read(buffer), closes the stream in a finally block and decodes the bytes as UTF-8. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. The return value is ignored, so a short read leaves trailing zero bytes and the JSONObject constructor throws. The surrounding comment says that on failure the arrays stay empty. The same hand-rolled pattern appears in AppointmentNewActivity, SearchOptometristFragment and LocationChooseActivity, so I want one shared fix, not four loops written separately.

The project already has ConvertUtils in the androidpicker util package, and its toString takes an InputStream. I'll call it on the opened raw resource and drop the manual buffer and the java.io.InputStream import. Before relying on it, I still need to confirm that it reads until end of stream, decodes as UTF-8 and closes the stream, because the explicit close is going away. A test should load a raw file larger than one read chunk and check that all three arrays come back populated.